In FapDiag, the parameter of bootEnvironment is named `side`, but its value is written to the session banner as `phase=`. The name misleads readers about what callers pass in. Rename it so it matches the banner label, and keep the logged output exactly as it is now.

Right now bootEnvironment(String side) starts the session with sessionMark(). It then builds the same banner string twice. One copy goes to write(), and the other goes to mirror(..., false). Both copies end with "phase=" + side. So the value is described as a phase in the output, while the parameter name suggests a logical client/server side. This is part of a wider cleanup pass with small readability fixes elsewhere. Renaming the parameter to `phase` makes the signature match the label. Only the name changes. The method stays public static with a single String parameter, so callers need no edits. Java call sites do not depend on parameter names.

I am leaving the duplicated string literal alone to keep this change minimal. The try/catch around both writes and the diag("boot", ...) call after it also stay as they are. No behaviour changes, so a test only needs to confirm that the banner text, including the "phase=" suffix, is identical for a given argument.